The swipe-to-unlock view reports outcomes more than once. After a release that doesn't end at the unlock position, every later redraw that reaches the settle-complete check fires onSwipeCancel again. Also, when the protective stop is hit with no listener attached, the handle stays marked as captured, so it can't be dragged again even after a listener is set. Each release should report its outcome exactly once, however often the view redraws afterwards. Reaching the protective stop should free the handle whether or not a listener exists, so the view stays usable.

In computeScroll, once continueSettling returns false, the branch guarded by !dragCallback.handleCaptured && released reports the outcome. That is onSwipeComplete for a non-protective completion, or onSwipeCancel when the handle isn't at the protected position. Nothing in that branch clears released, and its doc says only resetLayout does. So every later pass fires the cancel again, and the existing comment even admits this. The fix is to clear released as soon as that branch is entered, so the result is consumed once. I prefer this to tracking a separate "reported" flag, because released already means "an outcome is pending". Consuming it keeps the state in one place, and resetLayout keeps clearing it too.

The second problem is in the position callback's protective stop. There handleCaptured = false and released = true are set only inside the swipeListener != null block, before the early return. Without a listener, the callback still refuses new captures, so the handle is stuck. I move both assignments out of the listener check and put them right after the guarded abort. The listener call and return stay conditional. Setting released there is still fine: the next computeScroll pass clears it. The atProtectedPosition && !protective condition is false in protective mode, and the cancel needs !atProtectedPosition, so nothing is reported twice. The comments in resetLayout and on the field need updating to match. SwipeDownView has a similar stale-capture problem after abort in its reset, and that is probably handled in the same spirit.

A test should do a short, slow drag that settles back. Then it should run many frames, each calling computeScroll, and assert the handle is back at its start and onSwipeCancel(false) was reported exactly once. It should also keep checking that the protective completion still happens once.